The horizontal list widgets react to feed scrolling through listener interfaces that come from different packages (eventbus, scrollevent) and use different callback names. They should all use one scroll event listener with one set of callback names, so the slide-style behaviour stays consistent and maintainable.

Right now MoreTwoSpecialHorizotalList imports ScrollEventBus and ScrollEventListener from an eventbus package. It overrides onScrollStart, which, for styleType "4", acts on scrollView. It also overrides onScrollMove(dy), which computes an index from lastOffset and dy, and treats |dy| of 10 or less as a small move. Its siblings do the same job under other names. SmallVideoRecHorizotalList uses onSlideDown, onSlideUp and resetScroll from scrollevent. MoreSpecialHorizotalList uses onScrollStopped. These appear to be duplicate listener definitions drifting apart, so I'm moving everything to a single scroll package with onScrollStop, onScrollDown, onScrollUp and onScrollReset.

For this class, that means switching the imports and renaming the two overrides. I'll keep the bodies unchanged and not try to fix the logic at the same time. The @Override annotations will catch any name that the new listener does not declare, though not an existing one picked for the wrong callback. The older packages probably have other users that still need a check before anything is deleted.

A test should fire stop and down events through ScrollEventBus and check that a style-"4" list still scrolls as before.